The result callback that attaches a completer to a CameraProviderFuture guards against a second attach by calling a helper from an unrelated barcode-vision internal package. The cryptic name obscures intent and ties camera code to a foreign library's internals. Use a clear, standard state check with the same behaviour and message.

Right now ResultCallback casts its target to CameraProviderFuture and calls Z4.f with the condition that future.completer is null and the message "The result can only set once!". It then stores the completer and returns a "FutureChain[...]" string. Z4 lives in an mlkit_vision_barcode internal package, and its name tells a reader nothing. The intent is clearly a state precondition, so I'm replacing it with androidx.core.util.Preconditions.checkState and passing the same condition and message. I'm also swapping the import. Elsewhere, other classes are moving off similar helpers (R4, U4) onto Logger and CameraOrientationUtil. That suggests Z4's other call sites probably need the same treatment, which I still need to look into.

I'm assuming Z4.f throws on a false condition. checkState throws IllegalStateException. If Z4 threw something different, callers catching it would notice, so I should confirm that. A test should attach once and succeed with the returned string. It should then attach a second time to the same future and expect IllegalStateException with the unchanged message. It should also check that the first completer is not replaced.